In scroll reading mode, a chapter load reported as successful but with no page list can break the reader when the follow-up ad preload step runs. It should instead leave the pages already on screen exactly as they were, so reading carries on.

After a chapter load, ReaderPageScrollContentView posts a runnable to the main thread. It takes layoutManager.findLastVisibleItemPosition() and checks it against readPageInfoList.size() before setting preLoadAdStartPageIndex and calling preloadNextAdInPages. That bounds check assumes the list exists. When the list is null and lastItemPosition is at least 0, the size() call throws once the runnable runs. I guard it with a null check in the same condition, so a missing list simply skips the ad preload. I could reject a null list at the top of onChapterLoadSuccess instead, but the dereference is in this runnable, and fixing it here is the narrowest change. The rest of onChapterLoadSuccess's handling of a null list still needs a look.

The test opens a book and switches to scroll mode through the read menu item. It waits for text and records the first lines. Then it calls onChapterLoadSuccess(0L, null, null) and idles the main looper for 200 ms, so posted work runs. It asserts the first lines are unchanged, which pins both "no crash" and "pages left alone."